The model classes decode incoming XML tags with bare magic numbers such as 1, 3, 4, 20304, 19523 and 18260 for the tag name, attribute value, data value, operation, location and "get" lookups. Readers can't tell what each switch filters on, and any change to the tag layout is easy to get wrong. These lookups should read by meaning.

Right now setValueAt here switches on tag.get(1, 0), then on tag.get(3, 20304), and matches 18260. After that it switches on tag.get(3, 19523) and reads each relay's slot with tag.get(4, RelayOffset + i), treating any nonzero value as on. The same literals appear in the relay, LED, state, LNA, comm and version models. Nothing in the code says which number is the field selector, which is the operation or location attribute, and which is the GET value. I want each of them replaced with named XMLTag constants: TagName, AttrValue, DataValue, OperAttr, LocaAttr and GetAttr.

Behaviour must stay identical, so every constant has to equal the literal it replaces. A test feeding the same GET message for 21068/21332 should fill the same rows. I'm leaving the 21068 and 21332 case labels alone for now. I'll still look over the other models to make sure the constants are used the same way everywhere.